Monthly and yearly recurring money-flow entries land on the wrong date when the start day does not exist in the target month. An entry on the 31st that repeats monthly spills into the next month, and one on 29 February that repeats yearly jumps into March. Recurrences should stay in the intended month, using that month's last day when the original day is missing.

For OccurenceType 2, the code splits FDate into year, month and day. It steps the month OccurenceNum times, wrapping December into January of the next year, and then builds a new java.sql.Date(Y,M,D) with the day left unchanged. The deprecated constructor is lenient, so a day of 31 in a 30-day month, or 30 in February, rolls into the following month. OccurenceType 3 does the same after adding years, so 29 February in a non-leap year becomes 1 March. Types that add fixed milliseconds, such as the weekly one, are not affected.

I want to clamp D to the length of the target month. I can get that length from the same lenient constructor: day 0 of month M+1 is the last day of month M, so new java.sql.Date(Y,M+1,0).getDate() gives it. With M=11 the value M+1 is 12, which the constructor rolls into January of the next year, and day 0 then correctly lands on 31 December. I take the minimum of D and that value for both types and update the comments to match. Tests should check a monthly entry on 31 January going to 28 or 29 February, 31 October to 30 November, and 29 February plus one year giving 28 February.